The string-constant holder `dv.ttxzd` has accessors with meaningless names like `ldarm()`. Code that depends on it, such as the max-selects check in `ModifierAdapter`, can't be read without looking each value up. The holder and its accessors should get names that say what each value is for, with no change in behaviour, so the selection rules can be understood and maintained.

In `ModifierAdapter`, `isMaxSelectionEnabled` is false for mandatory groups. For other groups it is true when max-selects is empty, equals `ttxzd.ldarm()` ignoring case, or differs from `rqyno.inuoy()`. The code comment and nearby callers suggest `ldarm()` holds the "no maximum" text. It is unclear why the class is called `ttxzd`, and the name hides that meaning. I'm renaming the class to `GeneralStringKeys` and giving each accessor a purpose name: `maxSelectsNullText()` here, and elsewhere names like `gridLayoutTag()`, `costPrefix()`, `selectBoundNullText()` and `checkedCountValue()`. I won't inline the literals, because the other helper classes such as `MiscKeys` and `AppConstantKeys` already use named accessors. `rqyno` would deserve the same treatment, but it is outside this change.

This is a rename only. Every returned value and every comparison has to stay exactly as it is, including the case-insensitive `equalsIgnoreCase` against the null text and the case-sensitive `equals` against `rqyno.inuoy()`. Each importer of `dv.ttxzd` needs its import and call sites updated, and so do doc comments that mention the old accessor names. Tests should check that every renamed accessor returns the same string as before, and that multi-select versus single-select is decided the same way for empty, null-text, and numeric max-selects values.